In the magnetometer screen, the axis visibility settings are crossed: turning off the total-magnitude axis affects the X chart, turning off X affects Y, and so on, so no setting controls the chart its name suggests. Each stored axis setting should govern its own chart, both when the screen first builds and when settings are re-read. While fixing this, the class should also be easier to follow, with no bare numbers standing for screen densities, API levels or input types, and with variable and parameter names that say what they hold. Charting behaviour should stay the same.

The real fault is in how the four axis flags are loaded. In both places where preferences are read, axisX takes "axisMT", axisY takes "axisMX", axisZ takes "axisMY" and axisT takes "axisMZ". The keys look like T, X, Y, Z in order, but the variables are listed X, Y, Z, T, so every flag is off by one. I will make axisT read "axisMT", axisX "axisMX", axisY "axisMY" and axisZ "axisMZ". The keys stay the same, so values users have already saved carry over and now apply to the intended chart. I still need to check how these flags are used later. They probably decide which charts are shown. I should also confirm that the preference screen writing these keys labels them the way I am assuming.

The rest is cleanup with no change in behaviour. The density checks use the literals 480 and 640 in four renderer setups, including the one inside the x chart's default branch. These are DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH, and naming them makes the existing comments about the 481–639 dpi band readable against the code. The comparisons stay strict, so 480 and 640 themselves still fall outside the override. The AR compass guard compares SDK_INT with 24, which is Build.VERSION_CODES.N. The file name field calls setInputType(0x00000001), which is InputType.TYPE_CLASS_TEXT, so that import is needed. I am using the framework's existing constants rather than defining local ones. Local constants would duplicate the platform meaning and could drift from it.

I am also replacing names that hide their purpose. The click handlers take arg0, which becomes v. The timestamp code uses d and s, which become now and dateFormat. In doInBackground, xRangeXY and xRangeXY2 are really the renderer's x-axis max and min, so they become xAxisMax and xAxisMin, and the same pattern applies to y, z and total. In onProgressUpdate, xRange is really the left edge of the 21-second window, so I call it windowMin. The series, series2 and series3 locals become yDataSeries, zDataSeries and totalDataSeries, and the varargs parameter becomes values. The long-click listeners lose a temporary boolean and return seriesSelection != null directly.

The renames need care in the scrolling code. The y, z and total charts deliberately take their width from the x chart's span, and a comment says so. After renaming, each of those minX calculations must still use xAxisMax and xAxisMin and not the chart's own bounds. Otherwise the windows would quietly change width. The guard conditions, however, must still test each chart's own max and min. The same applies in onProgressUpdate. All three lower charts still receive windowMin, which is computed from the x series. The y and z checks still use their own series' maxX, and the total chart is still set on every tick.

Some statements add nothing, such as the discarded getYAxisMax calls and totalDataSeries.getMaxX(). They have no visible effect, and removing them is a separate concern from this change. I am leaving them so the change stays focused on the preference mapping and naming.

For tests, the behaviour worth pinning down is the preference mapping. Store "axisMT" as false with the others true, and expect only the total chart to be hidden. Then repeat for each key to confirm there is no off-by-one, and run this through both the initial setup and the later preference reload. A density check at 480, 481, 639 and 640 dpi would confirm the override band is unchanged. Manual checks should confirm the default file name still comes from the timestamp, that the input field is still single-line text, and that scrolling still keeps every window the width of the x chart.